The approve-use-vehicle screen's Dagger wiring has to agree with the component type the rest of the project now expects, which is an injector type rather than ApproveUseVehicleComponent. Otherwise the activity's setupActivityComponent chain probably won't compile or inject, and the approval list screen can't start.

Today DaggerApproveUseVehicleComponent implements ApproveUseVehicleComponent, and its Builder.build() returns that type after checking that appModule and appComponent are set. The activity calls builder().appComponent(...).appModule(new AppModule(this)).build().inject(this). That chain only works if the returned type declares inject for ApproveUseVehicleActivity. The component interface is probably being renamed or replaced by ApproveUseVehicleInjector, so this class has to implement the new type and build() has to return it.

I'm keeping the class name DaggerApproveUseVehicleComponent because the activity references it by name. Renaming it would mean touching every caller for no gain. The providers and the null checks in build() stay as they are. I still need to confirm that ApproveUseVehicleInjector declares inject(ApproveUseVehicleActivity) and that no other code refers to the old interface. A sensible test builds the component with both dependencies and checks that the adapter and layout manager are injected, and that a missing appModule still throws IllegalStateException.